The helpers that build request and result rows use vague names and parameter names (row id, category, type, error) that hide which fields they fill. Also, the scan routine's request and result DAO accessors appear swapped. Callers, tests included, should read clearly and reach the correct store.

Right now this test builds a request row with the generic record builder, passing the package id plus 1, 4, 1. The builder's doc comment and its field assignments say those become endpoint, status and priority. It inserts the row through `getDaoProvider()`, cast to `AppDatabase2`, and then polls `getRequest` until the status is 3. In `ScanRoutine`, `getDaoProvider()` currently returns `database.getResultDao()`, while `resultDao()` returns `getRequestDao()`, so the two look crossed. I am swapping them back and giving the builders names and parameters that match the entity fields they set.

The argument order stays packageId, endpoint, status, priority. That keeps the values here meaning what the "action 1" comment says, so I only update the call site. Every caller moves together: the scan routine, `JobTest`, `RateLimitTest` and this test. The other test files still need a look for leftover uses of the old names. This test should still show the stored request reaching status 3 after `sendRequest` fails against the unreachable backend. The insert and the `getRequest` lookup now go through the request DAO.